The API client is hard to maintain. Its HTTP types and calls go by short, unclear names, so nobody can tell at a glance which request method, header class or response callback is in use, and callers elsewhere have to use the same names. The backend address is also fixed in code, so pointing the app at another server means editing and rebuilding the source. Rewrite the client against the HTTP library's readable API without changing request behaviour. Make the backend host a configurable string resource. Add a way to send multipart uploads, such as a file, with the usual auth headers.

Today every request in the client is built from names like d6.a_2 for the client, s_2 for parameters, k_2 for the JSON handler, s8.e_2 for headers and v9.b_2 for header values. The calls themselves are f, q, r and s, the handler overrides are N, K and l, and init calls w, u and v with 15000. The behaviour is clear enough from the comments. Each call except requestWithTimeout sends Accept, Authorization and RefreshToken headers, routes success and failure to the callback, and reads the first "token" response header into setAccessToken and UserInfoPrefs. None of it can be read or extended without guessing what each letter means, though.

The plan is a mechanical rename onto the library's readable API: AsyncHttpClient, RequestParams, JsonHttpResponseHandler with onSuccess, onFailure and sendResponseMessage, Header and BasicHeader, StringEntity and HttpResponse.getHeaders. I match each call to the method that fits its argument shape. get keeps headers plus params. requestWithTag becomes a post with a tag. postJson and postJsonObject post a StringEntity with "application/json". requestWithTimeout keeps its own fresh client with only an Authorization header, and uses setIntParameter for the 60 * 1000 socket and connection timeouts. init maps to setTimeout, setConnectTimeout and setResponseTimeout, all at 15000. Nothing about error handling should move. The null-errorResponse paths, the catch blocks and the token capture stay exactly as the comments describe them, since callers depend on those quirks.

buildUrl holds a hard-coded base address. I want the host to come from a string resource instead, read through appContext.getString, with "/customerChat/v1" or "/appService/v1" appended by the same contains checks on applyForConversation and chatConversation/getServiceInfo. I could make the host a static field set in init, but a resource lets each build flavour override it without code. This adds an edge case: buildUrl now needs appContext, so calling it before init fails where it used to return a string. Every request path except requestWithTimeout already passes appContext to the client, so that is probably acceptable, but any direct buildUrl callers that run before init still need a look.

For uploads I am adding a plain post entry point. It takes RequestParams and a caller-supplied JsonHttpResponseHandler, sends the same three headers as get, and passes a null tag. It deliberately does not wrap the handler in the ApiCallback flow, so the caller gets the raw reply and no token capture happens there. The refund screen's media upload looks like the first user.

This ripples outward. Every caller that builds s_2 params, implements the k_2 handler or takes s8.e_2 headers has to switch types. The activities handling chat and refunds are affected, and so are WeakJsonApiCallback and the JsonApiCallback interface, whose onTokenExpired now receives a StringEntity. The other callback interfaces probably need the same Header change. A project-wide search for the old package names is the only way to be sure nothing is missed.

Tests should pin down buildUrl's routing. A path containing applyForConversation or chatConversation/getServiceInfo must land under the customerChat prefix built from the resource host, and anything else under appService. Tests should also check that each request carries Accept, Authorization and RefreshToken from the current static tokens, and that a "token" response header updates both the in-memory token and the stored "token" preference. Finally, the timeout client should send only Authorization.